The item click listener, like several adapters, looks up its views through a separate view-id holder class and not through the app's own generated resource ids. Those lookups should use the real layout ids, so the views resolve to the right layout elements and the separate holder can go away.

Right now ItemClickListener handles a wrong pair by loading the shake animation from R.anim.shake. It then finds the tapped tile's FrameLayout with ViewIds.frameA from app.grammar and shakes it. Everything else in the file already goes through R, for example the animation. The view ids are the odd ones out. That split is fragile, because the holder's values have to match the ids the layout is inflated with. If they drift apart, findViewById returns null and the shake call fails with a null pointer.

I'll switch the lookup to R.id.frameA and drop the app.grammar.ViewIds import. KanjiAdapter, YomikataAdapter, SummaryAdapter, GrammarAdapter and LessonKanjiAdapter get the same treatment, in both the ViewIds.x and the ViewIds.id.x forms. I still need to search for any remaining uses before removing the holder classes. A good test taps a mismatched pair and checks that frameA is found and animated, with the selection left unchanged.